Two callbacks in TboxListener, the private MQTT connection and cellular ANT1 circuit status handlers, have parameters whose names start with a capital letter and just repeat the method name. That breaks Java naming conventions and makes the javadoc unclear. Give them descriptive lowerCamelCase names.

Right now onPrivateMQTTConnectedChanged takes an int named PrivateMQTT, and onCellularANT1circuitStatusChanged takes an int named CellularANT1circuit. Both names are UpperCamelCase, which in Java reads like a type, and neither says what the value is. The matching @param tags have the same problem: "@param PrivateMQTT connection state." reads oddly and tells a subclass author little. I'm renaming them to mqttState and ant1CircuitStatus, which say what the value means, and updating each @param tag to the new name so the javadoc stays consistent.

The method bodies are empty, so nothing inside uses the old names. Parameter names are not part of the Java method signature, so subclasses that override these callbacks, and callers, are unaffected. Behavior does not change. The only thing to check is that the javadoc builds without @param mismatch warnings for these two methods.